The section banners in LiveSpectatorTest carry numbers (5, 6, 7, 8, 9, 11) that skip values and begin partway through. They probably refer to an outside numbering that a reader of this file cannot see, so they look like gaps or missing sections. I want the banners to name each area of behaviour (watching shows, live chat, gifts, ranking and guards, user card, room menus) without numbers. The dash rule should still fill the same width, so the file reads cleanly and does not suggest that tests are missing.

The test class groups its tests under comment banners of the form "// ---- N. title ---...". The numbers in the visible banners are 5, 6, 7, 8, 9 and 11. Ten is absent and the sequence does not start at one in these sections. Someone reading the file would reasonably wonder whether a section was dropped or whether tests for section 10 live somewhere else. The numbers probably echo an external feature list. They say nothing the title does not already say, and they will drift every time that list or the file's layout changes.

I want to keep the banners, because they do help a reader scan the file, and drop only the "N. " prefix. I considered renumbering them consecutively, but that would invent an ordering that means nothing and that goes stale as soon as a section is added. Each banner is padded with dashes to a fixed column. Removing the prefix shortens the text, so I'll add the same number of dashes back and keep the rule lengths aligned with the other banners. Banners earlier in the file, before the watch-shows section, probably use the same numbered scheme. Those need a look so the whole file stays consistent. Other test files that share the convention should probably be cleaned up the same way.

This touches comments only. No test method, assertion or import changes, so the behaviour of watchingJoinsTheRoomSwipingMovesToTheNextAndBackLeaves, theMoreMenuReportsSharesAndLeaves and the rest stays as it is. No new test is needed. Running the suite is enough to confirm it still compiles and passes unchanged.